In GAHelper, the two methods that send analytics hits through the Retrofit interface store it in a local called `gaapii`. The name is cryptic and hard to read in code that is already fragile, since `report()` takes thirteen positional String arguments. Rename that local in both methods to something that clearly describes the Google Analytics API client. Reporting behaviour and the argument order must stay exactly as they are.

Both reporting methods in GAHelper activate the fetched remote config and read `GA_USE_UNIQUE_ID`. They then build the `GoogleAnalyticsAPIInterface` with `retrofit.create` and assign it to `gaapii`, and later call `gaapii.report(...)` with a long positional String list that starts "1", "UA-XXXXXX-X", cid. The name is unclear and slows down anyone checking these calls. The comments already warn that swapping two arguments still compiles but sends the wrong field, so the surrounding code should at least be easy to read. I'll rename the local to `analyticsApi` in both places. It says what the object is without repeating the full interface name.

This is a pure rename of a function-local val. The scope is only the declaration and the one `report` call in each method, and nothing outside those functions can refer to it. I won't touch the argument list, the `useUniqueId` branching for `advertisingId` and `clientId`, or the `publishDay` substring logic, so behaviour stays the same. The one risk is missing a use and leaving a compile error. A search for `gaapii` across the project should come back empty afterwards, and a compile confirms it. No new test is needed. Any existing tests that mock `GoogleAnalyticsAPIInterface` and check the positional arguments passed to `report` should still pass unchanged.